The skin's localized-string accessor class in the bundle package is called `nb`. That name is lowercase, against Java naming conventions, and says nothing about what the class does. The detail renderer, the menu screen and the sum screens all call it for UI text, so the unclear name is spread across the skin. I want the class to have a normal, descriptive class name, with every caller updated to use it. Visible text must not change: the same keys, the same locale switching, the same formatted output. Only readability and maintainability should improve.

Right now every piece of localized text in this renderer comes from static calls on `nb`. `setDealer` adds a plain space and the dealer's support value after `nb.getString("support")`. The point-details builder prefixes INN, address and phone with `nb.getString("inn")`, `"address"` and `"phone"`. `setTopInfo` passes `nb.getString("support")`, `"support.time"` and `"point"` through `MessageFormat.format`, and sets the top message from `"system.top.message"`. Other screens use the same class. For example, `BsMenuScreen.localize` calls `nb.setLocale(mp.getLocale())` before it reads its strings. The only issue is the name. Nothing is functionally wrong.

I'll rename the class to `Messages` and update the import and every call site. I considered adding `Messages` as a thin delegate and leaving `nb` in place, possibly deprecated. That would leave two names for the same thing. The class lives inside the skin package and is used only through static calls, so a direct rename is cleaner and the compiler will catch any caller I miss. This file only needs mechanical updates: the import and each `getString` call. The keys, the `MessageFormat` usage and the null checks on dealer and point stay exactly as they are. The point-details builder still relies on every appended part ending in ", ".

The main risk is that something depends on the old name as a string instead of a symbol. If the bundle lookup builds its base name from the class name, the properties files would have to be renamed too, or the lookup would silently fail. The same applies to any reflection or configuration that refers to `nb`. I still need to check how the class finds its bundle before treating this as a pure rename. The class source file itself also has to be renamed along with its declaration. The other users across the skin, including `BsMenuScreen` and the sum screens `BsCommonSumScreenC`, `BsCommonSumScreenF` and `BsCommonSumScreenCredit`, change the same way. I'll need to search the whole project for any remaining references.

Beyond a clean compile, a test should check behaviour. After `Messages.setLocale` is called with a given locale, `Messages.getString` should return the expected text for keys such as "support", "inn", "point" and "system.top.message". Switching locale should still change what comes back. A small test of `setTopInfo` with a dealer and a point, and with both null, would confirm that the label text is formatted the same way as before.